Picking a file from the gallery in the QR scanner that is not a decodable image crashes the scan screen instead of reporting it. It should behave like any other unreadable picture: no result, and the user sees the usual format error message rather than a crash.

Right now the gallery path decodes the chosen file with BitmapFactory.decodeFile and builds a BitmapLuminanceSource and a BinaryBitmap from it before entering the try block around reader.decode. When the file is not an image, decodeFile returns null. Building the luminance source from a null bitmap then throws, probably a NullPointerException once it asks for the bitmap's size. Because that happens outside the try, nothing catches it and the activity dies.

The fix is to move the construction of the source and the binary bitmap inside the existing try, so the existing catch handles this case and result stays null. I expect the code after the try already shows the format error when result is null. Doing it this way reuses that single path; a separate null check on scanBitmap would work too, but it would duplicate the failure handling. The test should open the scanner from the settings screen, pick a non-image file from the gallery, and check that the capture activity does not crash and that the format error toast appears. Pulling the gallery steps into a shared helper lets the existing QR test and the new test share them.